When the system recreates the permission dialog, for example after a configuration change or process restoration, the dialog comes back without its configuration. Today it can crash because the config is missing. A recreated dialog should quietly close instead of crashing the host activity, and this should be covered by a test.

PermissionDialog.create keeps the DialogParams config only in a field, not in the fragment arguments. So a fragment the system rebuilds from saved state has a null config. onCreateDialog already null-checks it, but onDismiss reads config.dismissListener without a check and will throw. I could put the config into arguments, but it holds listeners that can't go into a Bundle. Null-guarding every read would leave an empty, useless dialog on screen. The simplest fix is to call dismissAllowingStateLoss in onCreate when config is null, after setStyle. At that point no dialog exists yet, so onDismiss never runs for it. I'll update the comments on create and onDismiss to say this.

The test shows the dialog on a plain FragmentActivity with the "permission" tag, idles the main looper, and calls recreate on the controller. After idling again, findFragmentByTag("permission") should return null. Reaching that point without an exception shows the recreated fragment removes itself without crashing.